In MyTopicAdapter, the value read from PrefereUtils' avatar is held in a variable called userId and then passed to Glide as an avatar. The name is misleading and invites someone to treat it as an ID. Rename it so the code says what it holds, with no change in behaviour.

When a row is bound, the adapter reads PrefereUtils.getInstance().avatar into a local named userId and passes it to BaseUtils.glideAvatar together with headerView. The value is an avatar reference, not a user identifier. A later reader could easily swap in a real user ID, or assume this line fetches the item author's picture. The comment above it already says every row shows the stored avatar rather than one from the item, so the name clashes with that comment as well.

The smallest honest fix is to rename the local to avatar and keep the call the same. I am not changing the rows to use a per-item avatar. That would be a behaviour change, and it needs its own decision about whether TopicListBean carries such a field. Nothing else refers to this local, so no other code has to change. No new test is needed; existing rendering should behave identically.